The VIP agreement link, and the user agreement links in the login dialog and settings screen, point at hardcoded server addresses that also differ from one another. They should follow the app's configured host, so that moving or changing servers doesn't leave stale or broken agreement pages.

Right now VipActivity opens the member service agreement through WebActivity.start with a literal http URL that has a fixed IP baked in. The login dialog and the settings fragment each embed their own user agreement URL, and those IPs do not even match each other. Any server move means hunting down every literal, and one is probably already stale. The project has a host setting in AppSettings, so I'll build each URL from AppSettings.INSTANCE.getHost() plus the relative path. From Java that means going through INSTANCE, and from Kotlin it is AppSettings.host.

One edge case is the slash. I'm assuming the host value ends with a trailing slash, because I'm appending paths like "taotao/vip_agreement.html" with no leading slash. That assumption still needs a look in AppSettings. The privacy URL already goes through getPrivacyURL and the feedback URL stays fixed, so the comment in the settings fragment has to be updated to match. A test should pin down that the agreement URL resolves to the configured host plus the expected path.